The file cache server keeps its open files in two raw HashMap caches. Every lookup and every pass over them casts each value back to ConFile or IndexedFileStore. The compiler flags these as unchecked, and nothing stops a wrong type from being put in. The download-to-cache routine also has a leftover exists() call whose result is ignored, and an empty success branch in front of the not-found fallback. I want this class cleaned up so the warnings go away and the code reads plainly, with the same runtime behaviour as today.

Today conCache and varCache are declared as bare HashMap. reset() loops over values() as Object and casts each one to ConFile or IndexedFileStore before calling close(). getCon and getVar cast the result of get(fName) the same way. Nothing here needs raw types. One map is keyed by file-name strings and holds only ConFile, and the other holds only IndexedFileStore. So I will declare them as HashMap<String, ConFile> and HashMap<String, IndexedFileStore>. Then the loops can iterate the typed values directly and the casts on get can go.

In the download method, cacheFile.exists() is called and its result thrown away. createNewFile() already copes with a file that is already there, so that call is dead and can go. The if with an empty body followed by an else that writes "file not found" can become a single negated test on httpGetToStream(V3_API_URL+path, outputStream). The output is the same: the fallback text is written only when the fetch fails, and the stream is still closed afterwards.

I will leave the isUnder guards, the open-and-cache logic and clear() alone. The put calls into these maps probably already pass a String key and the right value type, but I should check them so the typed declarations compile. The same kind of tidy-up is happening in nearby classes, such as typed JSON key iterators and dropping a redundant cast on findViewById, but none of that depends on this class. A test should check three things. reset() closes every cached file and empties both maps. A second getCon or getVar with the same name returns the same cached instance. A failed remote fetch still leaves "file not found" in the cache file.